The capture test opens the assets statistics list and taps the first row, assuming the list holds exactly one count. If the stub data yields more or differently ordered counts, the test waits forever or opens the wrong one. It should find and open the count named "一季度盘点" wherever it sits.

Right now the test waits until `rows(counts).size() == 1`, then clicks position `counts.getHeaderViewsCount()`, which is the first real row. That couples the test to the list holding a single entry in a fixed position. If the stub server returns extra counts, or returns them in another order, the wait never finishes or the click opens a different count. Then the "0/1" check on `text_allcount` in `AssetsStatisticsDetailActivity` fails for reasons that have nothing to do with capture. Other stubbed data is probably growing, so this assumption is fragile.

I will look rows up by label instead. A `row(counts, "一季度盘点")` helper returns the adapter position, header offset included, or a negative value if the row is missing. The test waits until that is `>= 0` and then clicks that position. This is better than a count-based wait because it names the item the test actually means to open. The helper has to sit alongside `rows` and `text`, and it needs a check on how those helpers read row text. The test should still confirm that the opened detail shows "0/1" before the QR frame is fed.